The search screen's state logic, which turns publication and article search results into a loading, error or success state, no longer builds now that the search code uses the app's own Resource type and model classes. It should compile again and behave exactly as before: errors pass through, empty results show the "error searching" message with the query, and anything else reports success.

Today SearchStateFunction builds its outputs with Resource.Error(message, dispatchOnce = false) and Resource.Success(true, dispatchOnce = false), and reads the newspaper list through realData?.getNewspapers(). The search package is moving its imports from the com.evsanor core Resource to app.dialogs.Resource, whose second constructor parameter probably does not accept the dispatchOnce name (or cannot take named arguments at all). Calls by name therefore stop compiling. Likewise PublicationsSearchResult probably now exposes newspapers as a Kotlin property, so the explicit getter call no longer resolves. The smallest fix is to pass false positionally and use the property. That keeps each branch's meaning without touching the new Resource type or adding overloads there.

ArticleSearchFunction needs the same two adjustments, using items instead of getItems(). The isError and isSuccess helpers it relies on must exist for nullable resources. The empty check must still treat a null result, a null newspaper list and an empty list alike. A test should pin down that each of those three yields an Error carrying error_searching formatted with searchRepository.query and a false flag. A non-empty list should yield Success(true, false). A loading source should still give Loading(null).